When the main screen is created again, for example after the device is turned, the old screen keeps listening. Connect, popup and disconnect events then reach both the old and the new screen, and the BLE state receiver and the pending location check stay tied to a screen that is gone. Only the live screen should react to these events. Separately, text sized in sp comes out wrong because the scaled density ignores the screen density.

The comment in the creation code says that removing before adding keeps a single disconnect listener. It only removes the new instance's disconnectedListener, though, and that is probably a per-instance field. The listener registered by the previous instance therefore stays in the CallbackRegistry singleton. The same probably holds for the connect and Show_Popup listeners. onDestroy only logs, so nothing belonging to the old activity is released. I'll make onDestroy do the cleanup: call setConnectListeners(false), unregister this instance's disconnectedListener, and unregister locationHelper.bleStateReceiver. The receiver is unregistered only when receiverRegistered is set, because unregistering a receiver that was never registered throws, and I clear the flag afterwards. I also remove checkRunnable from locationHelper.handler so the check cannot run against a dead activity. Tying cleanup to the lifecycle is better than trying to dedupe at creation, where the old listener objects cannot be reached. The creation comment gets reworded to match.

In attachBaseContext, scaledDensity is set to fontScale alone. It should be fontScale times density, otherwise sp sizes shrink on dense screens.

A test should set up and recreate the activity with a fresh registry. It should then assert that the Show_Popup and BLE.DISCONNECTED lists each hold exactly the new activity's listener.